QbookMainActivity contains redundant casts that trigger IDE and lint warnings and make the code noisier than it needs to be. Values that already have the right type are cast to that same type again: an int height, an iterator's Integer key, and a PageFragment looked up from the fragment table. Clean these up so the activity reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

There are three spots. In initPageThumbMenu, height is already declared as int from the TypedValue.applyDimension result, yet it is cast to int again when building the FrameLayout.LayoutParams. In the loop over pageFragmentsHt.keySet(), the iterator is declared as Iterator<Integer>, so next() already returns Integer and the (Integer) cast adds nothing. In getCurrentPageFragment, the result of pageFragmentsHt.get(...) is cast to PageFragment. The loop's own assignment of pageFragmentsHt.get(key) to a PageFragment with no cast shows that the map is typed to return PageFragment, so that cast is redundant too.

I only drop the casts. I keep the variable types, the logic and the iterator style as they are; turning the loop into a for-each would be a separate refactor. None of these casts narrow or convert a value, so removing them changes neither the generated behaviour nor what happens when a lookup returns null. I should check that the project still compiles and that no other call site relies on these casts. There is nothing new for a test to pin down beyond the existing behaviour of the thumb menu layout and the fragment lookup.